In the material screen, the pose and sticker tab buttons are wired to each other's views. Tapping the sticker button behaves like the pose button, and the reverse. Each button should control its own section so users land on the content they tapped. Right now the two tabs appear mislabeled and confusing.

In the view setup, imgBtPose is assigned from R.id.bt_img_sticker and imgBtSticker from R.id.bt_img_pose. Both fields are then registered with the same OnClickListener, the activity itself. onClick probably dispatches on the field or the view id. If it compares against the fields, each branch fires for the wrong on-screen button. Any code that changes the selected state or background of imgBtPose also touches the sticker button's view. The cause is a plain crossed lookup, so I swap the two findViewById ids so each field matches its name. I also reorder the setOnClickListener calls to mirror the declarations, which has no behavioral effect. I considered leaving the fields alone and swapping the branches in onClick instead, but that keeps misleading names and would leave any other use of the fields wrong.

I still need to look at onClick and any code that toggles these buttons' selected state. If any of it was written to compensate for the crossed wiring, it would now break. The layout ids themselves stay as they are. A test or manual check should tap each button and confirm the matching grid, poseGridView or stickerGridView, or its rlPose-style container becomes visible. It should also confirm the tapped button, and not the other one, shows the selected state.